The composable row classes refer to the composer, function and state types through opaque aliases like q_2, n_2, a_2, k_2 and a1_2. This makes signatures hard to read and hard to check against the Compose runtime and Kotlin. We want them to use the real, readable type names, with behaviour unchanged.

BonusItem takes an onClick typed as tf0.a_2<Any?> and implements tf0.n_2<Any?, Any?, Any?>. In invoke it casts its first argument to androidx.compose.runtime.q_2 and then calls B() on it. These are a zero-argument function, a two-argument function and the Compose Composer, so I am switching them to kotlin.Function0, Function2 and androidx.compose.runtime.Composer. Only the types and imports change. The skip check, where the low two bits of the flags equal 2 and B() is true, stays as it is, and so does the rest of the body. I am doing the same in the payment, reason-list and address rows, so callers and implementations agree on one set of types, and a1_2 becomes MutableState there.

The unused q_2 and tf0.n_2 imports go. Other names like q3.j_2 and the single-letter runtime imports stay for now. I still need to check that Composer actually provides B() and the other methods the body calls. A compile of the whole module is the real test. A row test should confirm that flags equal to 2 with B() true still skip, and that other flags still redraw.